Two problems show up during tracking. First, the per-sample distance offset is measured against the first sample, so it keeps growing instead of showing how far the user moved since the last update. Second, each interval beep builds a fresh tone generator, which wastes audio resources and may eventually stop beeps from playing. The offset should be relative to the previous sample, and beeping should stay reliable over long sessions.

In the distance branch, `startHolder.q` is set to the scaled distance only when it is null, and after that it is never updated. As a result, `doubleValue` is always the distance since the first sample, even though the code that follows probably treats it as a per-step offset. The comment describes this first-sample baseline too. The fix is to store `d` into `startHolder.q` right after the offset is computed, so each call measures from the previous sample. The comment then needs to say "previous", not "first". On the very first call the value is seeded and then subtracted from itself, so the offset is 0, the same as today. A test should feed 2500 then 2600 then 2750 and expect offsets of 100 and then 150, not 250.

In the beep path, `new ToneGenerator(5, 100)` runs on every event and the object is never released. Those generators probably pile up native audio sessions. I am keeping one lazily created static instance and reusing it. I prefer this to creating and releasing a generator per beep, because playback is asynchronous and releasing right away could cut the tone off. This is not synchronised, but the handler probably runs on a single thread; I still need to check that. The existing try block still catches failures from creating the generator.